In SimpleToggleButton, the helper named isSelectedOrHovered does not check the selected state at all. It returns true only while the button is pressed and the pointer is over it. The local flag hasDisabled in paint also reads awkwardly. These names mislead anyone reading the painting logic. They should say what the code actually tests, and behaviour must stay exactly the same.

The package-private helper returns true only when both `pressed` and `hovered` are set. Its own comment already says the selected state is checked separately in paint. The name isSelectedOrHovered therefore contradicts both the body and the comment. That matters because paint calls it next to `this.isSelected()`, and the name suggests the selected test is done twice. I'm renaming it isPressedAndHovered, which states the AND condition it really checks. I'm keeping it as a small helper rather than inlining `pressed && hovered`, because the call site reads clearly once the name is right.

In paint, `hasDisabled` is a plain negation of `isEnabled()` and is used twice: once to choose the disabled icon and once to choose the LIGHT_GRAY or BLACK text colour. I'm renaming it `disabled` and updating both uses together. The helper has package access, so other classes in the same package could call it. I still need to search for callers outside this class. No logic changes, so the existing icon and colour selection for disabled, pressed-hovered, selected and hovered states should behave identically. Any test only needs to confirm that painting is unchanged.